The native side builds its map payloads (error details for failed icon-material requests, calendar event rows, media entries, cleanup error lists) with a home-grown pair class and several parallel map-building helpers that live in different packages and even disagree on argument order. Since the project already depends on the Kotlin standard library, these duplicates add confusion and risk of swapped keys and values. I want DispatchTask and its sibling bridges to build these maps with the standard Kotlin pair and map builders. The payloads reaching Flutter must stay exactly the same: same keys, same values, same nulls.

Today DispatchTask builds two kinds of maps. When an icon-material request fails, it fills a six-slot array of `Pair2` with type, nativeStatus, causeType, causeMessage, detail and stack. It turns that array into a map through `MapUtils.mapOf` and posts it back to the main handler as case 9. In the calendar path it fills a twelve-slot `Pair2` array per cursor row and adds `MapUtils.mapOf(event)` to the events list. Both rely on `app.functional.Pair2` and `app.collections.MapUtils`, which duplicate what `kotlin.Pair` and `kotlin.collections.MapsKt` already provide. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on hand.

The real problem is the spread of equivalents across the codebase. There is `app.collections.MapUtils` with `mapOf`, `of` and `toMap`, and a `collect.MapUtils` with `toMap`. In MediaBridge there is a `camera.pigeon.PairFactory.of` that takes the value first and the key second. That reversed order is a trap for anyone editing those calls. Moving everything to `Pair(key, value)` and `MapsKt.mapOf(pairs...)` gives one convention, first as key and second as value, everywhere. Where call sites build pairs inline, `TuplesKt.to(key, value)` reads naturally and matches the rest.

I could keep `Pair2` and only merge the `MapUtils` variants. That still leaves a private type in the signatures and a reversed-argument factory. Swapping to stdlib types at the call sites is mechanical: the array sizes, slot indices and value expressions in DispatchTask stay as they are; only the type name and the map builder change. In WifiDownloadRunnable the field reads `.first` and `.second` become `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes properties. In MediaBridge, a `List<Pair2<Uri, Cursor>>` becomes `List<Pair<Uri, Cursor>>`, and any code reading those entries needs the same accessor change. I still need to look at that code.

Edge cases matter for behaviour. Several values are deliberately null: nativeStatus with no native exception, causeType and causeMessage without a cause, detail for a non-icon error, calendarColor when the colour column is null, and favorite below SDK 30. `kotlin.Pair` allows null components, and `MapsKt.mapOf` keeps null values as entries. So the "always six keys" promise in the comment holds. I also have to flip the argument order carefully in MediaBridge, since `PairFactory.of(value, key)` becomes `to(key, value)`. That is exactly where a swap could slip in. Key order in the resulting maps should stay insertion-ordered. I believe `mapOf` with several pairs gives a LinkedHashMap, but I'd confirm whether anything depends on that order. IconMaterialHandler casts the result to `Serializable`, so the returned map type has to be serializable. That is probably true for LinkedHashMap, but I should check.

Beyond DispatchTask, every file importing `Pair2`, `PairFactory` or either `MapUtils` needs the same treatment: MediaBridge, WifiDownloadRunnable, IconMaterialHandler and others. Once nothing references the old helpers, they can likely be deleted. I'd grep for remaining uses before removing them.

Tests should pin the payload shapes. The icon-material failure details should have exactly the six keys, with null nativeStatus and cause fields for a plain exception. For an exception whose cause is a NativeException, nativeStatus should be populated from the cause. A calendar row should produce an id like "3:42:1000" and a null calendarColor for a null column. For media entries, uri, title, video, created and favorite must map to the right values and not to swapped ones.